Errors are reported through an in-house wrapper, CrashlyticsRecorder, and call sites do not use it the same way: most call getInstance().recordException, while at least one calls instance().record. Non-fatal errors should be reported straight through Firebase Crashlytics, consistently across the app, so reporting is uniform and no longer depends on the wrapper.

In PendingPathResolver, the runCatching block that checks whether a MediaStore entry is still pending ends in getOrElse. That fallback hands the throwable to CrashlyticsRecorder.getInstance().recordException and treats the entry as not pending by returning false. I want the same behaviour with the report going to FirebaseCrashlytics.getInstance().recordException. The false fallback and the PublishJournal check that follows stay as they are. Only the import and that one call change here.

The same swap is needed in every file that imports app.crashlytics.CrashlyticsRecorder, including the scanner, player listener, music cacher and compress dialog. CompressDialog is the odd case because it calls instance().record, so its call maps to recordException too. Once no call sites remain, the wrapper can probably be deleted, but I still need to check whether it does anything else. A test should confirm that a failing query still yields false and nothing is thrown.